Every non-production build acts as if over-the-air updates are allowed. This covers personal beta builds and builds with a different application id. The reason is that the OTA policy's defaults are hardcoded production values, so any call that omits the flag gets true, and callers have to remember to pass the real value. I want the default decision to reflect the build it runs in. Beta and white-label builds should then never offer or run production updates by accident.

Right now isOtaUpdateAllowed defaults otaUpdatesEnabled to true, isPersonalBeta to false and applicationId to PRODUCTION_APPLICATION_ID, so a bare call always returns true. The other policy functions (the notification lists, the settings entry, the update-check outcomes and both check runners) take the flag as a parameter whose default is a fresh call with those defaults. A caller that relies on the default therefore treats every build as production. The file header even warns that non-production callers must pass the real flag. That is a trap, not a policy.

The simplest fix is to make the defaults the build's own BuildConfig values: OTA_UPDATES_ENABLED, IS_PERSONAL_BETA and APPLICATION_ID. Every default call then reflects the build it runs in. I prefer this to removing the defaults, which would force every caller to change, and to keeping the defaults and auditing every call site, which is easy to get wrong again. The explicit parameters stay, so tests can still drive each combination. The gate logic itself stays unchanged: the flag is false if the feature is disabled or the build is a personal beta, and otherwise the id must match exactly. This assumes BuildConfig defines OTA_UPDATES_ENABLED and IS_PERSONAL_BETA in every flavour, so I need to check the Gradle config. I also need to update the header and KDoc that promised true with all defaults. Tests should pin down the explicit combinations, including the .wlbeta id case. They should not assume a default call returns true, because that result now depends on the build under test.